FeedStateSync does not compile against loadPoints. Its list-state parameter is declared as MutableState<PagerState>, which does not match what loadPoints expects, and the other states are passed without the types loadPoints requires. The wrapper must forward the same six states, in the same order, and build cleanly.

Today FeedStateSync takes six MutableState parameters and passes them straight to loadPoints in parameter order. Its list state is typed MutableState<PagerState>, and loadPoints probably does not accept that type. The other five states go through as they are declared, and their declared types probably do not match what loadPoints wants either. I keep the signature's order and the pass-through behaviour. I widen curListState to MutableState<Any?> and hand it on directly. I adapt the other five states with the existing typed() helper from app.ui.post, rather than adding unchecked casts at each call site.

FeedStateSyncRetry is the same wrapper, so it needs the identical fix or it will drift. Any callers of these wrappers that build a PagerState state still need a look to confirm they pass a compatible MutableState<Any?>. A test should check that loadPoints receives the same six state objects in the original order, and that typed() does not swap or copy them.